The DVR setup screen and the channel-list lambdas in BranchingLambda check outcomes against a project-local failure type and cast focus objects to a project-local focus handle. The values coming from SluiceUtils.toFailure and the Compose runtime are Kotlin's own Result failures and Compose FocusRequester objects, so these checks and casts do not match what actually flows through. The failure checks never recognise a real failure, and the casts can throw at runtime. Failures should be detected correctly, the "DVR storage" and "DVR setup saved" messages should appear only on real success, and list item focus should work.

BranchingLambda wraps the step before its storage-label lookup, and its DVR save, in try/catch and turns any Throwable into an outcome through SluiceUtils.toFailure. It then tests `outcome instanceof ResultFailure` to decide whether to show "DVR storage: …" or "DVR setup saved". In case 10 it builds an ItemsSelectLambda and casts obj2 and obj5 to FocusHandle. I believe the objects in both places are really kotlin.Result.Failure and androidx.compose.ui.focus.FocusRequester. Other files such as FavoritesStore, VodOrganizerStorage and RedirectResolveContinuation are being moved to kotlin.Result.Failure in the same way, and the composable shims there take FocusRequester. Under the local types, a failure looks like success, so mutableState5 gets set even after an error. The focus casts can throw ClassCastException.

The fix is to test against kotlin.Result.Failure directly and cast to FocusRequester, with the imports updated to match. I could wrap this in a helper such as Outcome.errorOf. But these call sites only need a yes-or-no type check, and a plain instanceof keeps them aligned with the other files getting the same edit. One thing still needs checking: ItemsSelectLambda's constructor must now declare FocusRequester parameters, or this call will not compile. The `core.ResultFailure` and `focus.FocusHandle` classes may also have other users, which I should look for before retiring them. Since the check names the class fully, the new `kotlin.Result.Failure` import is redundant but harmless.

A test should force the step before getStorageLabel or the save to throw and confirm that mutableState5 keeps its previous text and mutableState6 is not cleared. A second test should confirm that the success path still writes both messages. A third should render the list with real FocusRequester instances and check that composing an item does not throw.